The resume-completion guide tip reports its button taps and panel show/hide changes through a ClickTracker helper. Other screens do the same through differently packaged ClickTracker helpers. These events should go straight to the GrowingIO analytics agent, as they now do on the splash ad, empty-tip and AI resume panel screens. That keeps tracking for this view consistent with the rest of the app and off a separate wrapper layer. The tip's behaviour must not change: expand, collapse, close, confirm and cancel should work exactly as before.

Right now every click listener in buildView starts by calling ClickTracker.trackClick(v), imported from the tracking package. This covers ivExpand, ivCollapse, ivClose, btnCancel, btnConfirm, vContainerExpend and vSpace. Every place that assigns a visibility follows it with ClickTracker.trackVisibility(view, value). That happens in the skipped-all branch, in expand, collapse and close, in both animator listeners and in the remaining-count text update. So the tracking is fully mechanical: a click report on entry to each listener and a visibility report paired with each assignment.

The need comes from the tracking setup, not from this view's logic. The same helper name appears under several packages across the app: autotrack, tracker and tracking. The files changing alongside this one all move to com.growingio.android.sdk.agent.VdsAgent, using trackClick for taps and onSetViewVisibility for visibility. This file should follow the same mapping so the whole app reports through one agent with one call shape.

I could instead keep ClickTracker and forward it to VdsAgent internally. That would be a one-line change per wrapper. But there are several wrappers in different packages, so there is no single place to redirect. Keeping them also leaves a pointless layer that the other converted screens no longer use. Calling VdsAgent directly matches those screens. I swap the import and rename the calls one for one, keeping the same arguments and the same position of each call.

Position matters for a few edge cases. In the expand, collapse, close and button listeners, trackClick runs before the AppUtils2.isQuickTap() guard. That means a tap that is ignored as a quick repeat is still reported, and I keep that ordering rather than quietly changing what gets counted. vContainerExpend's listener only exists to consume taps, and it should still report the tap. Inside the apply blocks the receiver is passed as this, so onSetViewVisibility must get the view itself, not the tip. In expendViewToggleWithAnim's onAnimationEnd the value reported must be endVisibility, the same variable assigned to visibility, so a fade-out reports GONE. The collapse-handle animator reports VISIBLE at start and then VISIBLE or GONE at end depending on isFadeIn. Both reports stay. Alpha resets, translationX resets and the callbacks are untouched.

Beyond this file, the module needs the GrowingIO SDK on its compile classpath for the new import to resolve. That still needs a check in its build setup. Other files in the app also convert, such as SmartFillView, which maps trackLoadData the same way. Once every caller has moved, the ClickTracker helpers may be unused. Whether to delete them still needs a look across the project.

A test should mock VdsAgent's static methods and drive the tip. Clicking each of the seven views should produce exactly one trackClick with that view, including a rapid second tap that isQuickTap swallows. After expand, collapse(false), close and the end of each animation, the onSetViewVisibility calls should match the views' actual visibility values. The tip's observable behaviour should be identical to before: the same status updates, the same panel visibility after each action, and the same texts in the skipped-all stage.